The chat click listener reaches straight into its owner's `adapter` field to get the current user id, the context and the change listener. The owner now exposes its adapter through an accessor rather than a directly reachable field, so this listener should go through that accessor too. Tapping a user must behave exactly as before: you cannot chat with yourself, rapid taps are ignored, the chat screen opens and the adapter's listener is notified.

Right now `onClick` reads `this$0.adapter` in six places. It compares `currentUserId` with the tapped user's id and shows the "不能和自己聊天" toast on a match. Otherwise it drops taps that come within a second of the last one and builds a `chatInfo` of type 1. The chat name falls back to the `defaultl_name` string when the nickname is empty. It then starts `ImActivity` with `FLAG_ACTIVITY_NEW_TASK` and finally calls `listener.onChanged("")`. The name `this$0` is unclear, but it is simply the owning object. The only problem is that direct field access now conflicts with the owner's encapsulation. The owner should be reached through `getAdapter()`, so I am swapping every `adapter` field read for that call and leaving the logic alone.

I could cache the adapter in a local once at the top, but keeping each access in place keeps this a one-for-one replacement. That holds only if `getAdapter()` returns the same adapter instance every time and is not null during a click, and I still need to confirm that in the owner. The self-check must still come before the debounce so a rejected tap leaves the timestamp untouched. A test should cover three things. Tapping yourself shows the toast without starting anything. A normal tap starts `ImActivity` with the right extra and calls `onChanged` once. A second tap within a second does nothing.